Across the fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (TextView). These are redundant, add noise, and are probably flagged by lint. We want the casts gone everywhere, with no change to how screens behave.

In initViews, toolbarPeopleDetailEdit is assigned from a findViewById call wrapped in an explicit (Toolbar) cast. Since the support library and compile SDK moved to the generic signature, findViewById infers its return type from the assignment target. That makes the cast redundant: it compiles to the same code and only clutters the line. The same pattern appears across many fragments, including FragmentPeopleDetails, FragmentVehicleInfo, FragmentCarHealth and FragmentGeoFenceListView, so I'm cleaning them all together rather than leaving a mix.

I am not adding a view-binding library or restructuring initViews. That would be a larger change with new risk, and the goal here is only to remove noise. The casts to ActivityPeopleDetails on getActivity() stay, because those are real narrowing casts and not findViewById results. Behavior is unchanged: a mismatched layout type still fails at runtime, now through the inferred cast. No new test is needed beyond confirming the build compiles and the edit screen's toolbar still shows its title and up arrow.